When the wave gauge is resized, the wave animation from the old size keeps running, and detaching the view stops only the newest one. The detached gauge therefore keeps redrawing. Re-attaching it does not bring the waves back. Detaching a gauge that was never sized also fails. A detached gauge should stop every wave, and re-attaching it should resume them.

Each onSizeChanged builds a fresh ValueAnimator from 0 to waveWidth and stores it in animator. The animator it replaces is never stopped, so after a resize two animators drive invalidate. onDetachedFromWindow calls end() only on the current field, and the orphaned one keeps ticking. If the view is detached before it has any size, animator is still null and end() throws. I could track every animator in a list, but replacing the field is the only way a second one appears. Cancelling the old animator in onSizeChanged, before the new one is created, keeps exactly one alive. That makes the single end() in detach sufficient.

I also guard detach against null. I add onAttachedToWindow to restart the animator that a detach ended, skipping the restart when there is no animator before the first size. The other WaveView class needs the same treatment for its waveAnimator. A Robolectric test should lay the view out at two sizes, detach it, idle the main looper and assert that invalidate is never called. Detaching a fresh, unsized view should not throw.